When rolling a new option in the option select dialog, the candidate paired with the grade is always the alphabetically first of the selected options. The rest of the selection never gets used. The roll should pick any of the selected candidates at random, so every chosen option has a fair chance.

Today the dialog gathers option keys into selectedOptions, sorts them, and builds opt2 from selectedOptions.get(0) plus "_" and the grade, for example "ab_4". That string goes to GameData.rollOption with a value of 0. Because the list is sorted first, the lowest key always wins. Selecting several options therefore has the same effect as selecting only the smallest one.

The smallest fix is to keep the list as it is and build opt2 from selectedOptions.random() instead of the first element. Whether sort() should stay now that order no longer matters probably needs a look, but it does no harm, so I leave it. The comment above it must now say a random candidate instead of the first one. The autoBuy framing with setStatUpdateMode(0) is untouched. If only one option is selected, the result is the same as before. An empty list would no longer fail as it does now: random() returns null, so opt2 would become "null_" plus the grade, and that path is worth checking. A test should check that, over many rolls with two or more selected options, each one shows up in opt2 with the grade suffix.